The series screen's activity is hard to read because several locals and fields have names that say nothing or mislead. The clock timer is a single letter. The clock TextView is "tm". The page-count remainder is "val". The onCreate bundle carries a stray "2". Lists of favourites and recent series are both called "flags", and each series row fetched from the database is "getFavouriteStreams", which reads like a method. I want these renamed to say what they hold, in line with the naming the VOD screen is moving to. Behaviour must not change.

This activity works today, but reading it means decoding names. The field `t` holds the Timer that `settime()` schedules at a fixed rate, and `onDestroy()` cancels it. A reader of `onDestroy()` sees only `t.cancel()` and has to go looking for what `t` is. In `settime()` the clock view is `tm`, sitting next to a perfectly clear `date`. `Btnfooter()` computes the page count as a ceiling division through a local `val`, which is 1 when there is a leftover partial page and 0 otherwise. The comment above it already explains it that way, but the name doesn't.

The worst spots are the two database loops. The favourites list and the recent-series list are both named `flags`, yet neither holds flags. Each holds `FavouriteDBModel` rows from `getAllFavourites("serie")` and `getAllRecentSerie("serie")`. The looked-up `Serie` is named `getFavouriteStreams`, which looks like a getter call. In the recents loop it is wrong as well as awkward, because those aren't favourites. So my renames are: `t` to `timer`, `tm` to `clock`, `val` to `partialPage`, `savedInstanceState2` to `savedInstanceState`, the two lists to `favourites` and `recents`, and the per-row variable to `serie`.

I'm choosing names that match what the VOD activity is getting in the same pass. It uses `timer` for its Timer field, `clock` for the TextView, and `partialPage` in its own `Btnfooter()`. The two screens are near copies, so shared vocabulary helps anyone moving between them. I considered going further and merging the duplicated favourites and recents lookup into a helper, since both call `new LiveStreamDBHandler(context).getSerieStreamFavouriteRow(...)`. They differ in which id they pass, though: `getStreamID` versus `getSerieId`. They also feed different lists, and the recents path clears `channelAvailables` first. Merging them would be a behavioural refactor, not a naming one, so I'm leaving it out.

I need to watch for collisions. Naming the local `serie` next to the `Serie` type is fine in Java. I should still check that the enclosing methods don't already have a field or parameter called `serie`, `favourites`, `recents` or `clock` that the new locals would shadow. `clock` is captured by the anonymous Runnable inside the TimerTask, so it must stay effectively final. It is assigned once, so that holds. The `timer` field name must not clash with anything else in the class. The layout id `R.id.timer` is a different namespace and stays as is. Renaming the `onCreate` parameter is safe because the only use shown is the `super.onCreate` call. Every reference to each renamed symbol has to move together: the three uses of the timer field, the clock's `setText`, and each `add` and null check in both loops. The `Log.d("equals-3", ...)` message stays the same; only its argument's name changes.

One existing rough edge stays as it is. `onDestroy()` calls `cancel()` on the timer unconditionally. That relies on `settime()` having run before. The rename doesn't change that, and I won't touch it here.

There's no logic to test, so what matters is that behaviour stays identical. The project must compile, which catches any missed reference. A quick check should confirm that 28 entries still give 2 page buttons and 30 give 3, as the comment says. The clock should still update on screen, and the timer should still stop when the screen is destroyed. Favourites and recents should still list the same series, skipping any whose row lookup returns null.